The ring page effect builds its vertex buffer through two geometry helpers whose names do not say what they compute. One produces a vertex position from a centre, radius, angle and height; the other produces a texture coordinate on a circle of scaled radius. Both are called "ring" something, so the reader cannot tell them apart or see which one feeds geometry and which feeds texture coordinates. I want these helpers to have names that describe the geometry they return. This matches the wider naming cleanup happening elsewhere, and the rendered output must not change at all.

The ring mesh is built in nested loops. The inner loop steps j from 0 to 1 in increments of 0.03125 and turns each step into a pair of angles, angle2 and angle3, one segment apart. For each segment it asks ringPoint for four positions: outer and inner radius at both angles, with the heights outerH and innerH. It asks ringEdgePoint for the four matching texture coordinates, centred on 1/scale with the radius divided by scale. When ring is below 7.0f, a second set of calls builds the soft edge between edgeOuter and edgeInner. There the height passed is 0.0f, and the inner edge vertices get innerAlpha instead of 1.0f.

The problem is readability, not behaviour. The two names differ only by "Edge", yet that is not the real difference between them. One takes a height and returns a position. The other takes no height and is only ever used for texture coordinates. Anyone who reads the mesh code, or later touches the ring-edge branch, has to open both helpers to learn which is which. The variable names do not help either: vi0, vf0, va0f and the rest are terse. I am not renaming those locals now, but the helper names at least should carry the meaning.

I will rename ringPoint to pointOnSphere, since it places a point using a radius, an angle and a height. I will rename ringEdgePoint to pointOnCircle, since it returns a planar point on a circle. Several other approaches are possible. I could fold the texture-coordinate call into appendVertex, or add a helper that returns position and texture coordinate together. Both would change the shape of the code and how the helpers work, and this is meant to be a pure rename. The same sweep is renaming fields elsewhere, such as the anchor coordinates and the part name on content-type entries, and keeping each step mechanical makes it easy to review.

All sixteen call sites have to change, eight in the main ring segment and eight in the edge branch. The declarations must be renamed too. They probably live in this class or in PageEffect, and I still need to check which. If they sit in the base class, other effects may call them as well, and every one of those callers has to be updated in the same change. Otherwise the build breaks. The compiler will flag any call I miss, so a stale name cannot quietly survive.

The edge cases are about keeping the arguments exactly as they are. Each call keeps its argument order. That includes the literal 0.0f height on the edge vertices, the division by scale on the texture side, and the shared 1/scale centre. The ring < 7.0f condition, the 0.03125 step, the alpha values passed to appendVertex and the copyInto offsets all stay untouched. A rename that slipped a parameter, or swapped which helper feeds position and which feeds texture, would still compile but would draw a distorted ring. So I will check each pair of lines by eye.

For testing, the useful check is that the vertex buffer comes out identical for the same inputs before and after the rename. I would fill ringVertices for a fixed scale and compare every float, including the entries written in the edge branch when ring is below 7.0f. A quick visual look at the effect on a device would confirm nothing moved, but the buffer comparison is what actually pins the behaviour.